The common-methods summary overcounts: a method that shows up at several lines in one thread's stack counts that thread more than once, so rankings are off. Also, opening a corrupt or non-gzip ".gz" dump leaves its file handle open. Both should behave correctly.

In the common-method tally, each thread's frames go into a HashSet first, and only then is the trailing "(...)" location stripped before merging into count. Deduplication therefore happens on full frame strings. Two frames of the same method with different line numbers survive the set and then collapse to one key, adding 2 for a single thread. The fix is to strip first, collect the bare method names into a per-thread set, and then merge each one once. A test should use a thread whose stack holds the same method at two lines and check that it adds exactly 1 to that method's count.

In readFile, if the GZIPInputStream constructor throws on a bad header, the FileInputStream it wraps is never assigned to a try resource and is not closed. Declaring the raw stream as its own resource ensures it is always closed. When the path does not end in ".gz", in and raw are the same object, so it gets closed twice. FileInputStream probably tolerates that.